Stopping a collected flow with the "reset replay cache" command crashes whenever no replacement value is supplied. The sentinel meaning "no value" is not a Float, so it fails a cast before the code can notice it. Resetting the replay cache without a value should work.

In the STOP_AND_RESET_REPLAY_CACHE branch of FlowCollectTask, extra is cast to Float? first, and only then compared with ActivityIntentUtil.NO_VALUE by identity. If extra is that sentinel, which is probably not a Float, the cast throws a ClassCastException. So the resetReplayCache path can never be reached. The same problem comes up further down: initialValue is set to extra cast as Float? before the FlowCollectTask is built inside collectLatest, so a NO_VALUE extra throws there too.

The fix is to do the cast only where a Float is actually needed, inside the else branch just before tryEmit. The outer code should pass extra through unchanged. I still need to check that the constructor parameter is typed Any? (or whatever type NO_VALUE has) so the uncast value compiles. A test should send STOP_AND_RESET_REPLAY_CACHE with NO_VALUE and check that the replay cache is cleared with no exception. A second case should pass a Float or null and check that it is emitted.